The row-click listener type is used inconsistently. This adapter subclasses it as a class with a constructor call, and a sibling adapter overrides a differently named method. The adapters should use the single shared interface so they compile together and stay consistent.

Right now SubRequestAdapter imports OnRowClickListener from app.listeners and extends it with `OnRowClickListener()`, treating it as an open or abstract class that has a no-arg constructor. The approve callback overrides onRowClick(view) and calls listener.onApprove with a ClickItemInfo built from the session, the position, -1, false and the instructor id. ReviewRequestAdapter is being moved to the interface in the listeners package and to the onRowClick method name. If this adapter keeps the old import and the class-style supertype, the two adapters end up on different types, and the old one will probably stop resolving.

The fix is to import listeners.OnRowClickListener and implement it as an interface, which means dropping the constructor parentheses. The onRowClick body stays as it is. I need to check for any remaining users of app.listeners.OnRowClickListener. A test should confirm that clicking the approve button still calls onApprove with -1, false and the right volunteer id.